The pending-examination screen has misspelled identifiers: a local variable holding the user's opinion text is called `opion`, and the private method that shows the next-handler selection dialog is called `showNeaxtDialog`. A code comment repeats the wrong method name. The same kind of misspelling turns up elsewhere in the project, in parameter and constant names. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `PendingExamActivity`, the submit branch for step types other than "1" and "2" reads `tvExamContent` into a local named `opion`. It checks that local for emptiness and toasts "请填写意见" when it is empty. `onUserJointly` does the same thing and then passes the value to `request.setSayNeiRong`. The dialog helper is named `showNeaxtDialog`. It is called once, after the item list is built from `nameBeanList`, and a comment near `request.setUserId(mBean.getId())` refers to it by that name. Nothing here is broken at runtime. The problem is only the spelling.

I will rename `opion` to `opinion` and `showNeaxtDialog` to `showNextDialog`. I will also fix the comment so it matches the new method name, because a stale name in a comment is worse than the original typo. Both symbols are private or local, so only this class can be affected. Still, I will look through the project for any other references to `showNeaxtDialog`, because a subclass or reflection-based caller would break quietly. Since the method is private, that is probably not a concern. I will also leave string literals, the request field setters and the server parameter names alone. Changing those would alter what is sent to the backend.

The same cleanup applies in other classes. There, `folwId` becomes `flowId`, `prosition` becomes `position`, and the `AppUrl` field `SEND_SUTHCODE` becomes `SEND_AUTHCODE`. That last one is a public static field, so every place that reads it has to change along with it, or the build fails. I will rely on the compiler to find those usages and will not hunt for them by hand. The URL value itself stays the same.

No behavioural test is needed beyond the project compiling and the existing flows working as before. If anything is checked by hand, it should be two things. Submitting with an empty opinion should still show the toast and send no request. A non-empty opinion should still reach `setSayNeiRong` unchanged in the joint-sign path.